The local variables in ThemeGetSetClass.printLog, strDebug and strDebug2, give no clue that one accumulates theme IDs and the other accumulates total counts. Rename them so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

printLog walks counterList and builds two strings. One holds each entry's getThemeId() and the other holds each entry's getTotalCount(). The first element is appended bare and later ones are prefixed with "$". The names strDebug and strDebug2 describe neither the content nor how the two relate. I'm renaming them to themeIds and totalCounts and leaving the loop, the i == 0 branch and the separator alone. That keeps the change a pure rename.

Joining with a StringBuilder or a joiner would be neater, but it goes beyond a naming cleanup, so I'm not doing it here. As far as this method goes, the strings are built and never used or printed, so nothing outside the method can observe the rename. The variables are local, so there are no other references to update. No new test is needed. If I wanted one, it could only check that printLog still runs without error on empty and non-empty lists.